After a recipe command is added successfully, the follow-up request that asks for the command's response still sends the token from the stored session. It ignores the token just refreshed while the work is handled, so a stale token can be sent. That follow-up request should carry the freshly refreshed token.

In RecipeIntentService, once addCommandResp comes back with a COMMANDID above zero, I build a GetResponseRequest through setRequest with that id, the 10054 code and the intent. The comment there admits that setRequest fills in both username and token from the stored session. The add-command request itself, commandRequest, holds the token refreshed in onHandleWork. So the two calls in one flow can carry different tokens, and the follow-up may be sent with an outdated one.

I could change setRequest to take a token, but it probably has other callers that rely on the session values. Those would still need a look. The narrower fix is to overwrite the token on getResponseRequest with commandRequest.getToken() right after it is built. The username stays sourced from the session, and I update the comment to say so. A test should check that the follow-up request carries the same token as commandRequest, even when the stored session holds a different one.